Some local names in the contact editing screen no longer say what they hold. The partition-ID loops call each CSV entry `str`. The edit-field dialog calls its input box `saveas`, although nothing is being saved "as" anything. Its result is `nameFromDialog` even when the field being edited is the email or the phone number. Its click listeners take `arg0`/`arg1`. Readers have to trace the code to understand it. I want these names made descriptive, with no change at all to behaviour, so the dialog and the parsing are easier to read and maintain.

The activity parses `alert.PartAssociationCSV` in two places. Each one splits on commas, trims each entry and adds `Integer.valueOf` of it to a set: `partitionsIdOfExistingUserHashSet` in the first place and `totalPartitinsIdsTreeSet` in the second. Both loops call the element `str`. That name tells the reader nothing, even though the comment above says each entry is a partition id. I will rename it to `partitionIdStr`. The parsing itself must stay exactly as it is, including `trim()` and the `NumberFormatException` on a non-numeric entry that the comment describes.

The bigger readability problem is in the method that builds the text-entry dialog. It creates an `EditText` named `saveas`. That name probably comes from some other dialog and means nothing here. I will call it `editText`. The positive-button listener reads the entered text into `nameFromDialog`. It then decides by reference comparison whether `textViewFinalCpy` is `textViewEmail`, `textViewPhone` or `textViewUserName`, and stores the value in `emailStr`, `phoneNumberStr` or `nameStr` to match. The variable holds the email or the phone just as often as the name, so "name" misleads. `textFromDialog` is neutral and pairs with the `textFromTextView` parameter that seeds the field.

I am also renaming the listener parameters. Both `onClick` overrides become `(DialogInterface dialogInterface, int which)`. The negative listener already uses `which`, so the two will match. Neither body uses these parameters, so the rename is purely cosmetic. I am not adding listener logic or changing the empty cancel handler.

I considered shorter names such as `input` or `value`. `editText` fits the view type and is unambiguous inside a method that builds a single field. `textFromDialog` keeps the symmetry with `textFromTextView`, so I prefer those. I am deliberately leaving some things alone: `textViewFinalCpy`, the misspelled `totalPartitinsIdsTreeSet`, and the very long string resource identifiers. Renaming a field or resource would reach beyond these local scopes and need a look elsewhere in the project. This change stays within locals and parameters, so no other file has to change.

Behaviour has to match the current code exactly. A value longer than 25 characters is stored whole in the matching string field first. Only then is the local reassigned to the first 25 characters via `StringUtils.substring` plus "...", and that shortened text goes to the TextView. The renamed local is reassigned in the same order, so the stored value is still the full one. A TextView that matches none of the three references still only gets its display updated. `isEdit = true` is still set on confirm. `final` on the EditText stays, because the anonymous listener captures it.

There is nothing new to test, but existing behaviour is worth pinning. For the partition CSV, an input like "1, 2" should produce ids 1 and 2 in both code paths. For the dialog, confirming on the email, phone and user-name views should update `emailStr`, `phoneNumberStr` and `nameStr` respectively. A 40-character entry should be stored whole but shown as 25 characters followed by "...". Cancel should leave everything unchanged. These checks confirm that the rename missed no reference, which the compiler largely guarantees anyway.